The video player screen, like the other activities, extends a class named `l` and calls `m().d()` to hide its action bar. Nobody reading it can tell what it does. It should read as a standard AppCompat activity that visibly hides its action bar, with the same behaviour as now.

VideoPlay currently imports `d.b.k.l`, extends it, and right after `setContentView` calls `m().d()`. Then it reads the "video" extra into `videoId` and finds the WebView. The same pattern appears across the other screens: Movies, About, SettingTab, ImageFullScreen, Welcome, ViewNews, UserTab, HelpPage and Theater. Those single-letter names are unclear. Reading the pattern, `l` is probably AppCompatActivity, `m()` the support action bar getter, and `d()` its hide call, because every screen that hides its bar makes this call right after setting the layout. The plan is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()` in the same spot.

I rename only what I can match with confidence and leave the rest of onCreate alone. Other files in this sweep also rename their Volley request types, but this activity has no Volley types to rename. `getSupportActionBar()` could return null if the theme has no action bar. The current call has the same dependency, so behaviour doesn't change. A check should confirm the screen still launches without a visible action bar and still loads the id from the "video" extra.